Three problems in the main activity need fixing.

First, a deep link that opens the running app hands its page value to the page in the wrong form. A value like `say%20%22hi%22` should arrive as `DP-say "hi"`, but encoded characters such as quotes currently break the `dpAppResume` call.

Second, the font and asset handling in request interception can mix up concurrent requests.

Third, reading the app-cache manifest always ends in an exception and leaves the reader open.

Deep links should deliver exactly the decoded value, assets should load reliably, and the manifest check should finish cleanly.

In `onNewIntent` I take the deep link value from `pn[1]`, prefix it with "DP-", and pass it through `JSONObject.quote` into a `javascript:` URL given to `loadUrl`. The value is still percent-encoded at that point. The WebView decodes a `javascript:` URL before running it, so `%22` turns into a bare quote inside the already-quoted string and the call to `dpAppResume` breaks. Decoding first only moves the problem: any literal "%" left after decoding would be decoded again.

So I decode with `Uri.decode` and then quote, which escapes the quotes. Last, I replace "%" with "%25" on the quoted text, so the WebView's own decoding gives back exactly the quoted string. The test should send `page=say%20%22hi%22`, decode the URL that was sent the way the WebView does, and check for `dpAppResume("DP-say \"hi\"")`. The existing `payees` case must keep passing.

In `shouldInterceptRequest`, the `isFont` flag is a field. It is set on the `.ttf` path and reset inside `getWebResourceResponseFromAsset`. The comment assumes both steps happen within one call, but the WebView probably calls this method from more than one thread. One request's flag could then pick the wrong asset folder for another. Passing the flag as a parameter would mean reworking the helper and its other callers, which still need a look. Making the method `synchronized` is the smallest change that holds the one-request-at-a-time assumption. I will reword the comment to match.

The manifest loop calls `readLine().trim()`. At end of file `readLine` returns null, so `trim()` throws a NullPointerException. The broad catch swallows it, which means every pass ends in an exception and the reader is never closed. An empty file fails on the very first line. I will read lines raw, let the null check end the loop, trim only the "# V" line before storing it in `version` and `latestAppCacheVersion`, and close the reader after the loop.

Alongside this, the script-loading helpers in `GMPAppUtils` should keep line breaks. The whitelist plugin and the database cursor also get fixes, the whitelist one with its own test.